Log output from the Merlin connectivity library does not reach our logging. The callback that adds our tag and sends exceptions to Crashlytics only fits an in-app listener interface, so Merlin cannot use it. It should plug straight into Merlin's logging, so connectivity warnings, errors and exceptions show up in our logs and crash reports.

Right now PrefixedLogCallback implements LogDispatcher.Listener with logException, logWarning, logDebug and logError. When crashlytics is enabled, the exception path records the throwable with AppLogger.crashlytics and then calls StartupLogger.logStartupInfo. The other paths take the first vararg, call toString on it, and log it under TAG, with a separate branch for null or empty args. The logic is fine. The problem is the contract: Merlin talks to a Logger.LogHandle, which uses the short names e, w, d and two overloads of e. So I am switching the class to implement that interface and renaming the methods. The bodies stay as they are. I could write a separate adapter that forwards LogHandle calls to the existing listener, but that adds a layer just to keep an interface that probably has no other purpose.

Now e is overloaded as e(Throwable, Object...) and e(Object...). A call like e(someThrowable) should bind to the Throwable version, since it is the more specific match, and I want a test that pins this down. Crashlytics recording must happen on that path and must not happen on plain e. I also want tests that d and w with a null or empty args array do not throw, and that a present first argument is logged under TAG. After that I still need to check where the callback is registered so it gets attached to Merlin's Logger. Any code still using LogDispatcher.Listener or the old method names has to be updated, and LogDispatcher itself may end up unused.